The leave-to-Play screen (GotoPlay) loads the app icon through a call chain whose class and method names are unclear, so nobody can tell what scaling or animation it applies. The icon should load through Glide's readable API, fit-centered with a cross-fade, so the screen is maintainable.

Right now GotoPlay hands app_icon to app_icon_goto through a chain of single-letter `a(...)` calls on c_2, passing com.c.a.g.e.a() and com.c.a.c.d.c.c.c() as options. It is unclear what they do. From the call's shape they are probably the context, the source, a request option, a transition and the target. My best reading is that the option is a fit-center transform and the transition is a cross-fade. Nothing else in the file depends on those names, so I can swap the chain without touching the surrounding text and layout code.

I'll write it as Glide.with(GotoPlay.this).load(app_icon), then apply RequestOptions.fitCenterTransform(), add DrawableTransitionOptions.withCrossFade(), and end with into(app_icon_goto). I'll swap the import for these three Glide imports. I still need to check that the build pulls in Glide and that nothing else in the project uses com.c.a.c_2. I should also confirm how a null or empty app_icon behaves. A check should show that the icon still appears in app_icon_goto, scaled to fit, with the cross-fade.